The toast helper in basicmodule's widgets package is still called Toast2. The name says nothing about its purpose and reads like a temporary copy of the platform Toast. Callers across the view models (custom contract, feedback, login, party member, mini cards, profile edits) import it under that name. We want one clearly named app-wide toast class, with every caller using it. The messages, toast types and durations users see must not change.

In AddCustomContractViewModel, Toast2 is used in several places: for an empty custom skill when skillTypeLive is -1, for a successful add, for code -12254 (sensitive content), and for any other failure. Some calls pass the type argument 1 and some use the shorter overload without it. The class itself is being renamed to AppToast in basicmodule.widgets. So this is a rename, not a change in behaviour. Each call site only needs its import and class reference updated. The argument lists stay exactly the same, including the type 1 and the duration 0.

I could keep Toast2 as a deprecated alias that forwards to the new class. That would leave two names in use, and the other view models are being switched in the same pass. So I will update the callers directly. Both overloads appear in this file, and makeTypedText appears in another, so the renamed class has to keep all three signatures. Other files not yet covered probably still reference Toast2 and need a look before the old class goes away. There is no logic to test here. Compiling the project is the real check, and a quick manual run should confirm that the "添加成功" and "添加失败" toasts still appear.